The boot code no longer builds against the current channel SDK and the cold-start task builder. The deep-link hand-off at the end of boot still uses the old channel link type, which the message router no longer accepts. Registering the last attached cold-start task also uses builder fields that have been renamed. Boot and deferred channel-link handling must compile and behave as before.

At the end of boot, `reportBootFinished` takes the "ch_link" entry out of `MemoryCache`, casts it to `ChannelLink` from `com.uc.channelsdk.data.model`, and passes it to `ChannelMessageRouter.handleOpenMessage`. The router, `ChannelMessageHandler` and `PushOpenUrlListener` now all use the SDK's `UCLink` from `com.uc.channelsdk.data`. So this call no longer type-checks, and the old import was already a different package from the one the other booter classes used. I'll switch the import and the cast to `UCLink`. Whatever code puts "ch_link" into the cache still needs a look, because it must now store a `UCLink` or the cast will fail at runtime.

In the cold-start setup, the code registers `coldBuilder.currentTask` as a start task when three things hold: it is non-null, it is not among the tasks it waits on (that collection may be null), and it is not already registered. The builder's fields are now named `waitingTasks` and `pendingDependents`. I'll keep the null guard and the duplicate check exactly as they are and only rename the fields. Tests should check that the last attached task is added once and only when it is not waiting. They should also check that `reportBootFinished` still routes a cached link and works when none is cached.